The two-argument lambda classes, such as DashboardRestartAction, implement an unclear pair of interfaces, x20 and Action2. They do not declare the standard Kotlin two-argument function type. They should be plain Kotlin Function2 values, so callers expecting a Function2 can take them directly and their role reads clearly.

Today DashboardRestartAction declares x20 and Action2. Its doc comment already calls it a Function2 lambda built at UninstallGuideKt:255 that calls UninstallGuideKt.invokeDashboardUninstallTabFlow. The class does nothing beyond being a two-argument invokable, so the unclear marker pair hides what it is. Many sibling classes carry the same pair, among them v5, o8, kk, ActivityComposableLambda, BottomBarLambda and ComposerLambdas. I want them all to say the same thing: implements kotlin.jvm.functions.Function2, with the import added among the existing imports.

I could keep Action2 and only drop x20, but then these classes would still not be Function2 and would need adapting wherever a Function2 is expected. Swapping both for Function2 is simpler. The invoke method probably needs a look to confirm its signature matches Function2's, taking two Objects and returning Object. Any remaining users of x20 or Action2 as a type need checking too. A test should pin down that an instance is a Function2 and that invoking it still reaches invokeDashboardUninstallTabFlow with the stored viewModel and callbacks.